The app-version observer's onChanged handler uses the locals fragment4 and res14. Those names say nothing about what the values are, which makes the version-display logic in the settings screen hard to read and review. The handler should read clearly, with local names that describe the fragment and the server response. Its behaviour must not change: it still hides the progress indicator and still shows the same version string in every case.

In onChanged, the handler takes the observer's target VersionFragment and casts the incoming object to Res, storing them as fragment4 and res14. It then hides progress and pulls out the NResult. If that result is null, if its code is not "0000", or if its appVer is empty, it formats "3.8.3" into tvNewVersion and returns. Otherwise it calls compareVersions("3.8.3", appVer) and takes the server's appVer only when that returns zero or less. The trailing numbers in fragment4 and res14 carry no meaning, so I rename them to fragment and response. The sibling files get the same treatment, for example mediaType2 becomes mediaType and decorView2 becomes windowDecorView.

I keep this to a pure rename. I could also pull the duplicated setText/String.format call into one place, or cast response.result to AppUpdateRes once instead of four times. Either would tempt me to reorder the null check against the casts, and that would risk a change in behaviour, so I leave the structure alone. The existing comments about when "3.8.3" appears still hold word for word. The parameter stays named res, so the local for the cast can't reuse that name, and response fits better than reusing "result", which clashes with the field.

Nothing outside this method refers to these locals, so no other code has to change. The behaviour to pin down in a test stays the same. A null response, a non-"0000" code, or an empty appVer should show "3.8.3". A valid response should show appVer only when compareVersions returns zero or less. Existing tests, if any, should pass without changes.